The search screen has fallen out of step with the shared pieces it depends on: the float-window reporter now lives in a different package, the prompt widget's loading and error states and the item-menu popup's hide-option call appear to have been renamed. The search fragment needs to follow these updates so the app builds again and searching still shows the spinner, the error prompt and the trimmed item menu as before.

Right now SearchFragment imports FloatWindowReporter from the floatwindow.event package. In showLoading it makes the prompt visible, calls promptView.showLoading(), hides resultList and scrolls it back to the first row. In showError it calls promptView.showError() and hides the list. When it builds the PlayDetailsPopup item menu it calls setOptionVisibility(View.GONE). The reporter probably sits under floatwindow.report now, and PromptView and PlayDetailsPopup probably expose showProgress, showNetworkError and setLikeVisibility in their place, so these calls no longer resolve. I could leave the old names on PromptView and the popup as aliases, but that keeps two names for the same state. Pointing this screen at the current names is the smaller, clearer fix, and everything else in these methods stays as it is.

Two renames deserve a check. showNetworkError is narrower than a generic error, so I should confirm the search presenter only reports failures that really are network ones. setLikeVisibility names one specific entry, so I should confirm the old option call hid only that entry and not a wider group. A Robolectric test should pin down that showLoading leaves the prompt in its progress state with the list invisible at position 0, that showError shows the network-error prompt, and that the item menu opens without the like option.